Pinch-zooming the photo stops tracking the fingers once it is already enlarged. After zooming in, spreading the fingers further grows the photo much less than the fingers move. The zoom should follow the fingers' real spread on screen at any scale, so that fine adjustments feel natural.

The listener records startDistance and startScale on ACTION_POINTER_DOWN. On each multi-finger ACTION_MOVE it sets the scale to startScale times the current distance over startDistance. The distance comes from getX and getY of pointers 0 and 1. Those are in the view's own coordinates, and the view's scale transform shrinks them. At scale 2, fingers 30 pixels apart on screen read as 15. So once the view has grown, the measured spread lags the real one, and the zoom gets stuck.

I will keep the local getX/getY reads and multiply their hypot by view.getScaleX(), which turns them back into screen distance. Raw per-pointer coordinates could do the same job, but probably not on every API level the project supports. The listener always sets scaleX and scaleY together, so using only scaleX is sound. startDistance must go through the same scaled distance, or the ratio mixes the two coordinate systems. The test should pinch to 2x, then move the fingers to 15 apart in local coordinates, which is 30 on screen, and expect a scale of 3.